Several test classes each carry their own private copy of the touch-drag code that simulates a pull-down reload, and the copies have drifted. I want one shared pull-down gesture in the common test base, next to pull-up, so every suite drives reloads the same way.

Today the base class AppTest has only pullUp, which dispatches a down, two moves and an up at y values 1000, 950 and 300. OrderTest has a private pullDown with the mirrored values 300, 350 and 1000. ShopOrderTest has a private pull(view, boolean) that picks between the two. MerchantTest's private pullDown differs from both: it uses x 50, y 10 to 400, staggered event times, and it calls settle() itself. I'll put a shared pullDown beside pullUp and have both go through one private drag helper that takes the y values as varargs, so the event sequence is written once.

The shared pullDown should not settle on its own, because ShopOrderTest fires the reload inside a synchronized block and idles the looper by hand while the reload is held pending. So MerchantTest has to call settle() after each pullDown. ShopOrderTest switches to pullUp and pullDown and drops its SystemClock and MotionEvent imports. MerchantTest also moves to the 300 to 1000 drag with zero-spaced event times. Its item-count assertions should show whether the refresh view still treats that as a pull-down.